The list and grid adapters on the main channels screen read channel data by what each value means on screen: the channel's id and display number, its name and group, the current and next programme's text and times, whether it has an archive, whether it is protected or marked as a favourite, and its icon. Channel only offers its stored field names, which do not match those meanings, so the screen cannot be built or run. Channel needs to answer the adapters in their own terms, each mapped to the field that actually holds the value, so the channel list renders correctly.

Channel today exposes getters and setters under its storage names: channelNumber, textColor, title, parentName, tvgName, logoUrl, archiveDuration, stopTime, category, archiveTime, adultOnly, hidden, locked, displayName, imagePath. The channel list adapters and ChannelsActivity refer to the same data by role: getId, getNumber, getName, getGroupName, getDescription, getEndTime, getProgramInfo, getProgramStart, getProgramDetails, getRating, getArchive, isHighlighted, getMark, isFavorite, getIconUrl and so on. The values are already stored. What is missing is a mapping from each role to the field that carries it. ListItemInfo and Video are getting the same kind of accessors, so I follow that pattern.

The mapping, from how the adapters use each slot, is this. The id is channelNumber. The shown number lives in textColor. The name is title and the group is parentName. For the current programme, the description is tvgName, the info is logoUrl and the end time is archiveDuration. For the next programme, the start is stopTime, the details are category, and its end, which the adapters call rating, is archiveTime. The archive flag is adultOnly, and highlighted means hidden (protected). Both mark and favourite read locked. The icon URL sits in displayName, and the server URL is written into imagePath. I put a short comment above these methods that records the mapping, because the names alone do not explain it.

I add thin delegating accessors rather than renaming the fields. The existing field names are used by parsing, Parcelable code and the rest of the service layer, and renaming them would ripple through code I don't want to touch. A few details need care. setId takes a long and narrows it to int, because channelNumber is an int. getArchive and getArchiveInfo both return adultOnly, and hasNoArchive is its negation. hasAudioTracks delegates to hasMultipleUrls. The existing isPlaceholder checks, among other conditions, that channelNumber is -1, and setId writes channelNumber, so a caller passing -1 through setId still meets that part of the check.

A test should build a Channel through the storage setters, as ChannelsActivityTest does with setChannelNumber, setTextColor, setTitle and setHidden. It should then check that getId, getNumber, getName and isHighlighted return those values, and that each role setter writes the matching field.